The chat screen in Jiaoliu (the Activity that shows the conversation with the merchant) carries some confusing leftovers that make it harder to maintain. The locally echoed sent message is stored in a variable named housesBean, which suggests a house listing rather than a chat message. Timestamps are boxed with the deprecated new Long(...) constructor for no reason. The refresh handler qualifies every field with Jiaoliu.this even though it is not inside an inner class. The goal is readable code that behaves exactly as before: same messages, same times, same refresh flow.

The success branch of the send request builds a LiaotianBean.DataBean for the local echo. It sets the sent text, type "2", a ctime in seconds taken from System.currentTimeMillis() / 1000, and the login_img preference as the avatar. It then adds the bean to mF2List, mList and mAdapter. The variable is called housesBean. That name probably comes from copying another list screen, and it misleads anyone reading the chat code. I want to rename it to sentBean, because that is what it is: the message the user just sent. The renaming is local to that block, so nothing outside it is affected.

In the adapter's convert, both the merchant branch and the own-message branch build the display time with new Long(Long.parseLong(item.getCtime()) * 1000) and pass it to format.format. The Long constructor is deprecated, and the boxing adds nothing. A plain long works just as well, since format.format takes an Object and autoboxing produces the same value. I will switch both branches to long time = Long.parseLong(item.getCtime()) * 1000. The multiplication and parsing stay identical, so a ctime of 1000 still becomes 1000000 ms, as the comment says. A non-numeric ctime still throws NumberFormatException as before. I am not adding handling for that here, because this is meant to be a cleanup with no change in behaviour.

The event handler for "liaotian_shangjia" resets page to 1 and clears mF1List, mF2List, mList and mAdapter through Jiaoliu.this before it re-requests the list. The handler already passes plain this to HttpJsonResult, so it is a member method of the Activity and the qualifier is redundant. Dropping it makes the block consistent with the rest of the method. The order of the clears and the request arguments ("8", 100) stay as they are.

I considered going further, for example merging the two convert branches or pulling the time formatting into a helper. I prefer to keep this pass minimal so it can be checked by eye. Similar small cleanups are going into other screens at the same time, such as removing redundant "" + concatenations and renaming opaque parameters. Those changes follow the same spirit and do not need anything from this file.

Nothing else should need to change, since every renamed symbol is local. For testing, I want to pin down that a sent message still shows up at the end of the list with the right text and formatted time. It should also stay last after an older page is merged, because it is still appended to mF2List. Received and sent items should render the same time strings as before. The refresh event should still empty the list and reload page 1.